The main menu fragment no longer lines up with its layout. It refers to a view-binding class and to a view inside the included ad-loading placeholder under names that do not match what the layouts produce, so the screen fails to build. It also turns off nested scrolling on the app grid through a helper whose name says nothing. The home screen should build against its real layout and show and hide the native-ad loading placeholder the same way the other screens do. The grid's scrolling should be turned off through the standard AndroidX call, so the intent is readable.

Right now `onCreateView` inflates `MainMenuBinding`. The native ad load in the fragment passes `binding.bannerInclude.bannerView` to `AdFacade.loadNativeAd` as the loading view. `onPremiumUpdated` hides `adView`, `bannerContainer` and that same `bannerView`. The grid is set up with a `GridLayoutManager`, and then `W_2.D0(binding.appRecyclerView, false)` is called. That name is unclear. Since it takes the recycler and a boolean, it is probably meant to switch off nested scrolling so the grid does not fight the outer scroll container.

The main menu layout is probably named so that its generated binding is `FragmentMainMenuBinding`. The included placeholder probably exposes its view as `shimmerView`. One other screen already points at that id: `WelcomeActivity` hands a `shimmerView` from its placeholder include to `loadNativeAd`, while `LanguageActivity` and `ImagePickerFragment` still pass `frameContainer` and `loadingView`. I could rename the ids back to match this fragment. Pointing the fragment at the shared names is better, because every screen can then use one placeholder layout. For the grid, `ViewCompat.setNestedScrollingEnabled` says plainly what the call is for. I should check that it does the same thing the unclear helper did.

The type of the `binding` field has to change along with the inflate call. Both uses of the placeholder view need to move to the new name, the ad load and `onPremiumUpdated`, or premium users would still see the loading placeholder. `onPremiumUpdated` must keep hiding all three views, as the comment in `onCreateView` promises. Other screens need the same kind of renames, and the placeholder layout itself is still worth a look to confirm the id. A test should inflate the fragment and check three things: the binding resolves `bannerInclude.shimmerView`, a premium update leaves `adView`, `bannerContainer` and the placeholder all `GONE`, and `appRecyclerView` reports nested scrolling as disabled.